Every container this panel emits starts with a guard: if the composer's L() is not an e0.d_2, it calls d.c_2.z() and then throws null. The name d.c_2.z() says nothing about what it does, so anyone reading the code or a failure report cannot tell that this is the "wrong applier" error path. The guard should instead call the Compose runtime's own invalid-applier helper, so its purpose is clear and matches the rest of the UI code. The nearby comments should name that helper too. Behaviour when the applier is correct must not change.

The panel builds several nested containers: the outer row, the buttons area, the aligned button, two bottom-sheet blocks, the menu block and the draggable list block. Each one repeats the same steps. It reads the orientation through composer.I(currentOrientation), gets a materializer from i1.q_2.b, and then checks composer.L() instanceof e0.d_2. If that check fails, it calls d.c_2.z() and then executes throw null, so the method cannot reach composer.B(). A comment above the first guard explains that throw null still ends the call with a NullPointerException if the helper returns normally.

The logic is sound, but d.c_2.z() hides what it is for. The sibling composables are getting the same guard rewritten to call ComposablesKt.invalidApplier() from androidx.compose.runtime. That includes the ones that already spell the check as getApplier() instanceof Applier. Leaving this file on the unclear helper would make it the odd one out. It would also keep the failure path hard to read wherever it shows up in this panel.

I could inline my own throw new IllegalStateException(...) at each site. That would duplicate a message the runtime already owns, and it could drift from what other composables report. I could also rewrite the check as getApplier() instanceof Applier, as some sibling files do. This file consistently uses L() and e0.d_2, though, so changing the check belongs in a separate change. The smallest, consistent step is to swap only the called helper and import ComposablesKt.

I keep throw null after each call. From Java's point of view, invalidApplier() is probably an ordinary call that returns, so the compiler still needs the throw to know that control stops there. The existing comment about throw null guaranteeing a NullPointerException therefore stays accurate. I only change the helper name it mentions. The guard must stay exactly where it is: after the materializer is computed and before composer.B(). Moving it could start a node before the check fails. There are seven guard sites in this file, and every one needs the same edit so no site keeps the old helper.

Outside this file, the same swap has to happen in every composable that uses the pattern. The ones I know of are MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt, RecordPanelKt, LoadingSpinner, the import and add-icon contents, the action buttons, the phone actions and the horizontal scroll ruler. Comments that mention d.c_2.z(), like the one in RecordPanelKt, should change with them. Afterwards I want to check whether d.c_2.z() has any callers left. If it has none, it can probably go in a later cleanup. I also need to confirm that the androidx.compose.runtime artifact providing ComposablesKt is on this module's compile classpath. Some sibling files already use Composer and Applier, which suggests it is, but I will verify it.

A test should pin two cases. First, when composing the panel with a composer whose L() is not an e0.d_2, the call fails at the first guard, no node is started, and composer.B() is never reached. The exception should come from invalidApplier() rather than a bare NullPointerException, if that helper throws as I expect. Second, with a proper e0.d_2 applier, the full tree of rows, buttons, sheets, menu and list still emits the same nodes in the same order as before.